The pregnancy blog feed on the due-date result screen always loads from a fixed blog address compiled into the app, so the source cannot be changed without a new release. It should use a blog URL taken from the app's stored configuration, falling back to the current address when none is set. The home screen's blog feed should behave the same way.

Right now DueDateResultActivity builds a Retrofit client with a literal base URL for the pregnancy blog. It then calls getFeed on BlogspotService from app.main.network.api and feeds the result into a MutableLiveData through BlogspotLiveCallback. The service is moving to app.main.core.data.remote, where the method is called getEntries and takes the same query map, so I need to update the import and the call. BlogspotLiveCallback now implements Retrofit's Callback and posts into a MutableLiveData<Blogspot>, so passing _data stays compatible.

For the URL I'll read "PregnancyBlogUrl" from the "ConfigUtils" shared preferences and keep the old literal as the default. HomeFragment gets the same treatment with "FirstBlogUrl", so both screens read from the same store. I'm not adding a separate config class, because a direct preference read keeps this change small. The !! is fine as long as the default is non-null. A stored value with no trailing slash would probably still work, since the endpoint path is relative. A malformed stored value would make baseUrl throw, though. A test should check that the stored URL is used and that the default applies when the key is missing.